Adding a product to the cart from a list card loses what the user entered. When a card passes its quantity and product name in, the SKU picker still opens with a count of 0 and the name is dropped. The list's add-to-cart animation is also kept after use, so a later add from somewhere else can replay it. The picker should start from the quantity the card passed, carry the product name, and the card's animation should play at most once, only after that card's own add succeeds.

Right now addGood2ShopCar takes goodsId, goodsName, itemNum and a LottieAnimationView. It builds a MallGoodsBean with only the goodsId set, stores the lottie view in addCartLottieView, and calls onClickShopcart. itemNum and goodsName are ignored. When the popup is set up and the cached selection is not valid, mPopBuyOpt.setGoods gets null and 0, so the caller's quantity never reaches the dialog. In the add-to-cart success Consumer, addCartLottieView?.playAnimation() runs but the field is never cleared. Any later successful add, for example from the live-goods flow, plays that stale view again.

I want to keep this small and inside the presenter. I'll store itemNum in a new addCartItemNum field next to addCartLottieView, and move both to the top of the class with a short comment. Setting up the popup reads addCartItemNum only on the non-cache path. A valid cached selection still wins, because the user already chose a count there. I reset the field to 0 right after setGoods in both cases so it cannot leak into a later popup opened through onClickShopcart. I could instead give onClickShopcart a count parameter, but it is an override, so a field fits better. goodsName goes on the bean directly. After playAnimation in the success Consumer I null out addCartLottieView. On failure the view is left set, so a retry still animates.

A test should check three things: the dialog opens with the passed itemNum when there is no valid cache; a following plain onClickShopcart opens with 0; the lottie view plays exactly once across two successful adds. I still need to check whether setGoods treats a count of 0 or less as a valid starting value.